The about screen's Play Services availability check calls the library through short, unclear names (a_2, l, e, h, i) rather than its published API. Readers can't tell what is called, and those names likely don't match the published Google Play Services library. The check should use the library's documented names so it reads clearly and builds against the real dependency.

In AboutInfoFragment, the check runs only when an activity is attached. It gets a singleton from a_2.l(), asks e(act) for a result code and treats 0 as available. For a non-zero code it calls h(resultCode) to decide if the user can fix it, and if so shows the dialog that i(...) returns with PLAY_SERVICES_RESOLUTION_REQUEST. By that usage the calls match GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll swap in those names and the com.google.android.gms.common import, and leave the control flow, the null-dialog guard and the no-activity path as they are.

The same unclear naming ran through the project: the MultiDex install call, the view bindings' child lookups, ActionMode and SelectionTracker, and the ContextCompat and FileProvider helpers in Helpers. They already have the same renaming, and any remaining files still need a look. A test should pin down that the project compiles and that a non-zero, resolvable code still shows the error dialog.